The proposed item billing screen, like the regular item billing screen, has small readability problems. There are redundant non-null assertions on a value that is already non-null after a cast. There are throwaway copies of local values made only to use them inside a UI-thread runnable. The error-callback parameters have the vague name "res" even though they carry a message. Tidy these up so the code reads clearly and matches the naming used by the other billing fragment. On-screen behaviour must stay exactly the same: navigation on timeout or error, the amount and balance text, and the error layouts.

Right now ProposedItemBillingFragment writes `(activity!! as MainActivity)!!` before calling fragmentReplace. It does this once when clearing the selection and going to OtpPhoneFragment, and twice in the network-error path where it replaces with SetupFragment and calls hideError. The cast already produces a non-null MainActivity, so the trailing `!!` adds nothing except a compiler warning. Dropping it changes no behaviour. The leading `activity!!` stays, because that is the real null check.

In the amount-display path the code copies pending and collected into finalPending and finalCollected just to use them inside the runOnUiThread Runnable. That is a habit carried over from Java's effectively-final rule. Kotlin lambdas capture locals directly. If pending and collected are vals, capturing them is identical. If they are vars that nothing reassigns after this point, the output is still the same. I should check that neither is modified later in that method before the runnable runs, because capturing a var follows later writes while a copy does not. If nothing writes to them afterwards, the strings "\u20B9$pending" and "\u20B9$collected" come out exactly as before.

The overrides handleNetworkError and handlePaymentError name their parameter `res`. In ItemBillingFragment the same ItemBillingPresenter callbacks are being renamed to `message`, so I'll use `message` here too. That keeps both implementations consistent and probably matches the interface declaration, which avoids Kotlin's warning about override parameter names differing from the supertype. Renaming is only safe if no caller uses a named argument `res =`. I'll search for that. I also need to confirm the bodies don't reference `res` anywhere, and rename any uses if they do. The doc comments above each override talk about behaviour, not the parameter, so they can stay as they are.

This is pure cleanup, so no new test logic is needed. A test should confirm that after a network error the error layout appears and the timer still ends in SetupFragment with the selected_product_list preference cleared. It should also confirm that the collected and balance values render with the rupee prefix and the loaders are hidden. Mainly, the build must compile cleanly with fewer warnings.